CardAdapter still imports CardEntity, the generated AdapterCardItemBinding, and StringUtils2 from packages those types no longer live in, so the adapter does not compile. It should point at the current locations so the card list builds and works again.

CardAdapter imports CardEntity from com.elsavia.tjapp.bl.card.model and AdapterCardItemBinding from com.elsavia.tjapp.databinding. It also imports StringUtils2 from zy. The card model now sits under com.elsavia.tjapp.usercenter.card.model; UsageRecordActivity now imports it from that package as well. The binding class resolves from the app.databinding package, the one the other CardAdapter uses. The string helper used here should come from com.elsavia.tjapp.utils.system, where the new StringUtils also delegates its checks to StringUtils2. So the fix is to repoint three imports and leave the adapter body alone.

I am not switching this file over to sdk.core.StringUtils2 the way the M1S adapters do. Its utils.system neighbour suggests the app-side class is the one meant here. That still needs a check: the methods this adapter calls must exist with the same signatures, because a mismatch would stop the build. The zy.Logger2 import stays as it is. The test is a clean compile, plus a card list that still binds and selects rows.